The string-building helper in ando.file.core is named b_2, and its methods are s, u and g. At call sites such as the file-type suffix in IWantSpeakActivity, these names say nothing about what they do. Call sites should use readable helper names that state their purpose, so the code is easier to follow and maintain.

IWantSpeakActivity builds fileType by calling b_2.s(".") and appending FileUtils.INSTANCE.getExtension(xxx). The call returns a builder seeded with the prefix, so fileType becomes a dot followed by the extension. The name b_2.s gives no hint of that. The same helper is used across many modules for phone URIs, toasts, log lines and image file names. Those places also use b_2.u for two-part prefixes and b_2.g for concatenation, so a rename has to touch every caller together.

I'll rename the class to StringHelper, s and u to newBuilder, and g to concat. s and u probably differ only in how many leading parts they take, so overloads of one name fit better than two names. Behaviour must not change. Here that means fileType stays "." plus the extension, and it is still copied into the request only when fileList is non-empty. A simple test should check that newBuilder(".").append("jpg") yields ".jpg". The remaining callers in files I haven't opened still need a look.